On the identities screen, Add new only shows up as the last entry of the identities list, so it appears only once the list is expanded. Users who have no identities yet, or who are looking at a chosen identity, have no visible way to add one. Add new should sit in the screen's top bar next to the title, always reachable, and the list should contain only identities. This matches how the other screens in this set now put their main secondary action in the top bar.

Today IdentitiesScreen draws a Column: FundsTitleRow with the title and back, then a TextButton that toggles the list, and, when isListShown is true, one TextButton per identity followed by a TextButton for Add new. The only path to onAddNew is to open the list first. When the list is closed, the screen shows the selected identity with Edit and Copy all, and Add new is nowhere on it.

I'll put Add new in the top bar. The project already has a restored "add new" action, ScreenContentLambda kind 9, which ComposableLambdas.show hands to ActionItemRow with a plus icon and a label. I'll reuse that rather than build another TextButton. It keeps the look consistent, and the label probably comes through StringLambda kind 16 with identities_add_new as its fallback. FundsTitleRow has no actions slot, so I'll wrap it in a Row with vertical centering: the title in a Box with weight(1f), and the kind-9 lambda invoked with the Row scope and currentComposer. The biometry screens use ComposeToolbar.Toolbar instead, but that would replace FundsTitleRow and its back handling here, so I'll keep the title row as it is. ActionItemRow has to stop using fillMaxWidth, or it would take the whole row and squeeze out the title. That row is only used here, so nothing else should be affected, though it's worth checking. The kdoc on ActionItem and on show should then say "top bar" rather than "list".

Tests should check that the ActionItem tag is present and calls onAddNew whether the list is open or closed, and with no selection. They should also check that the expanded list holds only identity entries, and that the title keeps its space when the label is long.